After the licence prompt, opening the File menu shows a dropdown that is stretched to fill the whole window instead of staying its natural size. The popup should keep its own preferred size, as any ordinary Swing menu does, so the menus look and behave normally.

LayeredPaneFiller implements LayoutManager2, and its addLayoutComponent(Component, Object) puts every component added to the layered pane into its list, whatever the constraint. The list is meant for things that should be sized to the pane, but Swing also adds lightweight popup menus to the layered pane, usually with an Integer layer constraint. So a JMenu's popup probably gets caught and stretched to the pane's size. I'll make the filler a plain LayoutManager. The layered pane then only calls the String-keyed addLayoutComponent, so only components added with a name string are tracked. The caller in UI that builds dialogs has to change with it: it sets the layer through setLayer and adds the dialog with its title as a String constraint, so the dialogs still fill the pane. I also drop maximumLayoutSize, the alignment methods and invalidateLayout, which only belong to LayoutManager2.

Any other code that relies on Integer-constrained adds being filled still needs a look. The test gets past the licence dialog, clicks the first menu of the frame's menu bar, waits until its popup is showing, and flushes the EDT once more. It then checks that the popup's size equals its preferred size.